Opening a paper prescription whose server response has no medicine list or no medicine type crashes the screen. The prescription should still load and show nothing (or whatever is present) rather than crashing, so users can keep working with incomplete records.

When the prescription detail comes back, the code parses it into a ZzfChuFangBean, clears drugBeanList and calls addAll with bean.med_list. It then switches on bean.med_type to pick the xy or zy tab and rebuild the matching type list. If the JSON omits med_list, addAll receives null and throws. If med_type is missing, switching on a null String also throws, because Java string switches call hashCode on the value. Either case crashes the activity after a valid but incomplete response.

I'll guard addAll with a null check so the list simply stays cleared, and feed the switch an empty string when med_type is null. The empty string matches neither MED_TYPE_XIYAO nor MED_TYPE_ZHONGYAO, so it falls into the existing "neither" behaviour that the comment describes: both type lists are left alone. I prefer this to an early return, because notifyDataSetChanged should still run so the cleared adapter refreshes. A test should feed a response with null med_list and null med_type and check for no crash, an empty adapter, and no radio button checked.